Leaving the retrieve-password screen while a verification-code countdown is running, or while a request is still pending, can crash the app or keep updating a fragment that is gone. The timer should stop with the screen, and late network failures should still show the error toast without crashing.

RetrievePwdByAllFragment keeps a countdownTimer and a countdownHandler for the resend-code countdown. Nothing stops either when the fragment is destroyed, so ticks and queued messages can still run against a dead fragment and its views. I'll override onDestroy to cancel countdownTimer if it exists and null it out. Then I'll clear every pending message on countdownHandler with removeCallbacksAndMessages(null), and only then call super. The null check matters because the user may leave before ever asking for a code. I still need to confirm that countdownHandler is created at field initialization and can never be null here.

The onOtherFailure callback calls the fragment's getString. That throws once the fragment is detached, which is exactly when a slow request tends to fail. Resolving the string through MmApplication.getInstance() keeps the toast working and needs no isAdded() guard. A test should destroy the fragment mid-countdown and check that no ticks arrive afterward. A second test should fire a failure callback after detach and check that nothing crashes.